In BaseDaoImpl, the get, update and list methods that take a named-parameter map call that argument "alias". That is misleading: the map holds the values bound to named placeholders in the SQL, not aliases. Rename the argument so the name says what it holds and callers and readers don't misread the API. Behaviour must stay exactly the same.

Today get(String, Map), update(String, Map) and list(String, Map) each wrap the shared jdbcTemplate in a new NamedParameterJdbcTemplate. They pass the map straight through as the parameter source. get uses defaultEntityResultSetExtractor, list uses defaultListResultSetExtractor, and update just runs the statement. In all three the map is the set of named parameter values, so "alias" is a poor name, probably left over from an older design. Renaming it to "params" in the signature and at each use is the whole fix. I will leave the methods' logic alone, including the per-call construction of NamedParameterJdbcTemplate, because this task is naming only.

Java parameter names are not part of a method's signature for overriding. So the BaseDao interface still compiles whatever it calls the argument, and callers need no change. I still need to check the interface declarations and any javadoc and rename there too for consistency. No behaviour changes, so no new test is needed. Existing tests of these three methods should pass untouched.